Expanding a filter section in FilterViewItemV3 animates to the wrong height. Text that wraps across several lines gets clipped, or the view jumps at the end of the animation. The expand animation should grow smoothly to the content's real height at the width it will actually occupy.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed raw, MATCH_PARENT (-1) decodes as a spec with a garbage mode and size, and WRAP_CONTENT (-2) does the same. So `measuredHeight` is not the height the view has once laid out at the parent's width. Wrapped content especially comes out wrong, and `targetHeight` misses.

I'll build proper specs. Width will be EXACTLY the parent's width minus its left and right padding. Height will be UNSPECIFIED, so the view reports its natural height. If the parent isn't a View, I fall back to the view's own width. One edge case needs checking: if the parent hasn't been laid out yet, its width is 0 and the measure is still off. Margins on the view are also ignored, which probably needs a look against the layouts this class inflates. A test should expand a view holding multi-line text inside a padded parent and check that `targetHeight` equals the height after final layout.